The previous and next page buttons use two separate click listeners that are copies of each other. They differ only in which direction they move through the view history. Any fix to the shared behaviour has to be made twice and can drift. I want one click behaviour shared by both buttons.

Today GotoPagePrevClick.onClick does the following, in order. It clears the current tool handler when a document is open and a handler is set. It calls owner.viewCtrl.h() to go back. It calls syncUIExtensions. It then re-reads the arrow visibility from viewCtrl.j() and viewCtrl.i(). Finally it sends message 200 to restart the auto-hide countdown. GotoPageNextClick repeats all of this word for word and only calls k() in place of h().

Rather than move the body into a shared helper on GotoPageModule, I am pulling the navigation call out into a package-private step() method on the previous-button listener. The next-button listener then extends it and overrides step() to call k(). This keeps each listener a single class and leaves the order of steps unchanged. Tests should check that each button moves in its own direction. They should also check that the tool-handler clearing, arrow visibility and message 200 still happen for both buttons.